The link-WabiPay-account flow is still written against the old user repository, while the other carrier flows now use the carrier repository. It should use the same repository and handle response data that may be null, so the carrier flows stay consistent and build together.

Right now LinkWabiPayAccountFlow takes a UserRepository, and on Status.SUCCESS it reads response.data straight into responseData and checks its __typename. Only "LinkWabiPayAccountSuccessful" touches the local account; any other typename still goes out as Success. The sibling flows (StartShiftContinuation, endShiftCoroutine, the delivery sync) are moving to CarrierRepository and reaching through its dataSource and db. They also treat response data as nullable, which is why StartShiftContinuation and the delivery sync now add !! on success. This flow has to follow, or it probably no longer type-checks against the shared response type.

I'll switch the constructor to CarrierRepository and add !! on response.data. A safe call with a fallback would hide a success that has no data behind some made-up default. !! keeps the same fail-fast contract the other flows use. Every place that builds this flow has to pass a CarrierRepository, so those call sites still need a look. Tests should pin down three cases: the successful typename updates the local account, another typename emits Success without changing it, and a success with null data throws rather than emitting.